On the intro screen, the icons under the config and share bars still react to taps while their bar is closed and the icons are hidden. A stray touch can open mail, a web page, or toggle sound without the user seeing anything. Hidden icons should ignore touches until their bar is opened.

Each icon's touch handler in IntroGameActivity (emailSprite, webSprite, soundSprite, twitterSprite, facebookSprite, googleSprite) returns animateSpriteClick straight away. Nothing checks whether the sprite is showing. The bars hide their icons but the touch areas stay registered, so a tap on the empty spot still runs the Runnable that starts the mail intent, opens a URL or calls toggleSound. The simplest fix is to guard each handler with the sprite's isVisible() and short-circuit before animateSpriteClick. A hidden icon then returns false, so the touch is not consumed and does not animate. Unregistering and re-registering touch areas whenever a bar toggles would also work, but it spreads state across the toggle code, and visibility already captures "closed".

In IntroBarsTest I want to pin that a tap on a hidden icon does nothing before the bar is opened. With the config bar closed, tapping emailSprite should produce no toast. With the share bar closed, tapping twitterSprite should open no view. The existing checks after opening each bar stay as they are.